The stock news repository's query methods are hard to read and maintain. Each one returns a reactive type imported as `z_2` from a package named `sg`, and chains calls with single-letter names (`d`, `i`, `g`, `h`). From those names alone nobody can tell which step switches threads, which unwraps the response, or which logs. I want these chains expressed with the standard RxJava 3 single-value type and its documented operators, so the code reads plainly. Behaviour must not change: same threading, same unwrapping where it applies now, and the same log messages at the same points.

Every method in `StockNewsRepository` follows the same shape. It takes a single-value stream from a provider, either `NetProviderService.getMarketProvider()` or `mktQuotProvider`. It calls `d(ThreadSwitcher())` and, in most cases, `d(ResponseUnwrapper())`. It then attaches three lambdas through `i`, `g` and `h`: a success log, an error log that includes the throwable, and a "start to query…" log with the parameters. The two money-flow methods, `queryMoneyInfo` and the trend variant, skip `ResponseUnwrapper` on purpose. Their comments say the `BaseResponse` wrapper is kept and callers read the payload themselves.

The problem is only the vocabulary. What the one-letter names mean is unclear from the names themselves, but their use makes it clear enough. `d` always takes a transformer object, so it is `compose`. `i` carries the success log, so it is `doOnSuccess`. `g` receives the error, so it is `doOnError`. `h` carries the start log, and in the coroutine bridge its lambda receives a disposable, so it is `doOnSubscribe`. Renaming to these makes each chain readable without changing what it does.

I'll keep the local alias by importing `io.reactivex.rxjava3.core.Single as z_2` rather than renaming the type everywhere. The return types in this file are written as `z_2<...>`, and the sibling files moving in step use the same alias. Dropping it now would spread a type rename across every signature and caller at the same moment as the operator rename. That is a bigger, noisier change, and it is easy to do separately later. The alias leaves every signature textually identical.

Order matters and must be kept exactly. `ThreadSwitcher` comes before `ResponseUnwrapper` in this file, and the two money methods must still not gain an unwrapper. That would break their `BaseResponse` return types and the callers that rely on them. `doOnSubscribe` stays at the end of each chain. Subscription travels upstream, so the start log still fires when the caller subscribes, even though it is written last. The `index` passed to `getBrokerHoldDetailMore` is still forwarded unchanged, with no range check, and that is not my concern here. The trend method reuses the "query stock money info" messages word for word. I'll leave those strings alone, because changing them is outside a pure rename.

This only compiles if the providers really return RxJava 3 `Single`, and if `ThreadSwitcher` and `ResponseUnwrapper` implement the matching transformer interface for `compose`. Those declarations still need a look. The same rename has to happen wherever `sg.z_2` is used. That includes `StockRepository2`, where `C` becomes `zip`, `p` becomes `map` and the factory goes with them. It also includes `MessageDbRepository`, where `n` becomes `fromCallable` and `s` becomes `subscribe`, and the `withCoroutine` bridge, which also moves its dispatcher alias to `Dispatchers.IO`. `OptionItemModel` needs its schedulers and `launch` renamed as well. Any remaining importer of `sg.z_2` should surface as a compile error.

A test should pin the observable behaviour. For an unwrapped query such as `getBrokerRatioMore`, a fake provider emitting a wrapped success should produce the inner `Data`, with the start log before the success log. A failing provider should produce the error log and propagate the throwable. For the money methods, the emitted value should still be the wrapped response. Threading is probably best checked with a trampoline scheduler substituted into whatever `ThreadSwitcher` uses.